The short-array XOR string helpers take parameters named s, i, n and xorKey, which tell a reader nothing about their roles. The names should say what each one is: the source array, the start offset, the count and the key. The doc comments should use the same names, so the helpers are easier to read and check.

Each of these helpers builds a char array of n entries. Entry j is s[i + j] XORed with xorKey and cast to char, and the result becomes a String. The logic is right. The trouble is that s, i and n are single letters, and the javadoc in several of these classes repeats them ("s must hold entries i through i + n - 1"). Anyone reading has to work out what each one means. I am renaming them to array, offset, length and key in every copy of the helper, and rewording each comment to match. Both must change together, or the docs will name parameters that no longer exist.

The loop variable j keeps its name, since it is a plain local index. Behaviour stays exactly the same: a zero length still gives an empty string, and an offset plus length past the array end still throws. The renames are only in the parameter lists and the bodies, and Java calls pass arguments by position, so callers should need no changes. Existing tests of the output should still pass unchanged.